The chat fragment's image URL handler no longer matches the reworked chat view model. It still refers to the old navigation event naming and to the old navigation stream. Opening an image in the gallery should go through the view model's current event stream, the same way the other chat handlers do.

Today ImageUrlHandler imports OpenGalleryEvent from ChatViewModel2.NavigationEvent. It pushes the event through owner.viewModel.mutableNavigation with an unclear call, k(...). In ChatViewModel2 the events live in the sealed class ChatEvent. Sibling handlers such as VideoUrlHandler, ActionButtonClickHandler and DismissChatAction now post to viewModel.navigation with postValue. So this handler has to follow the same shape: import ChatEvent.OpenGalleryEvent, then call navigation.postValue(OpenGalleryEvent(imageUrl)). That keeps every handler on one path instead of keeping a second emission style alive for one class.

Because ChatViewModel2 is internal, I also mark the handler internal, as the siblings are. That avoids exposing an internal type through a public class. The message argument stays unused. A test should check that invoking the handler with a URL posts exactly one OpenGalleryEvent carrying that URL to viewModel.navigation.